Two tests in SettingsJobsTest, aSavedPanicEmailIsListedOnceAndLeftAsDone and aFailedContactsReloadKeepsTheContactsReadBefore, each repeat the same nine-line setup. That setup installs the contacts provider, grants READ_CONTACTS, signs in as Ben, opens emergency contacts, presses back to reach the email contacts screen and waits for mum@family.test to show. The copies can drift apart, and new tests of that screen would add more. The setup should live in one place in the test class. Both tests must keep their current behaviour.

Right now both tests build a ProviderInfo with the ContactsContract authority and create the Contacts provider with it. They grant READ_CONTACTS on the application and call settings with Ben's credentials. Then they tap the emergency contacts text, call onBackPressed on the EmergencyContactActivity, reach EmailContactActivity and wait until the view shows mum@family.test. The first test adds a panic_email_to property for user 2 before doing this. The second test needs the same ProviderInfo afterwards, because it creates the NoContactsAccess provider with it to make the reload fail.

I'll pull the shared steps into one static helper in the test class, since the other test helpers are called without an instance. The helper returns the ProviderInfo. A helper that returned nothing would make the reload test rebuild the provider info by hand, and that brings the duplication back. The first test can ignore the return value. The second assigns it to info and carries on as before. The panic_email_to property has to stay in the first test, before the call, because the setup itself doesn't add it. I'll move the inline comment about back opening the email contacts into the helper's doc comment, so the reason for that step stays written down.

Nothing outside this class changes. Each test's assertions stay the same: the single listing and the DONE label on topTextBtn in the first test, and the done toast after tapping topImageBtn2 in the second. The check that matters is that both tests still pass. The second one is the important case: it proves the returned ProviderInfo is the same registration that NoContactsAccess replaces, so the failed reload still hits the provider the screen first read from.